The home screen currently opens straight onto the header row with the search, back and settings buttons, followed by the playlist tiles. It has no slider of top tracks, so users get no featured, rotating view of what is popular when the app opens. The home list should start with that slider: it spans the full width above the header, turns through its slides on its own, and still lets the user swipe between them. The header buttons and playlist tiles should stay below it and behave as they do now.

Today ChannelFragment's onCreateView inflates fragment_home and fills the home_list RecyclerView with a ConcatAdapter of two parts: the ActionHeaderAdapter row, then a MusicListAdapter of tiles. The layout is a three-column GridLayoutManager. Its span lookup gives the full width of three to any position below header.itemCount and one column to everything else. A background load via PlaylistItemViewHolder's loadItems then fills the tiles. There is nowhere for the top-tracks slider to appear, even though SliderAdapter already exists and can render it.

The simplest fix is to put a SliderAdapter first in the same ConcatAdapter instead of adding a separate view to the layout. That way the slider scrolls with the list. SliderAdapter is driven by an activity/fragment field and a handler. For this screen it takes its mode 0 form: the fragment itself as its activity and a Handler on the main looper. It needs the main looper because its SlideRunnable runs nextSlide calls that touch views.

The span lookup must change too. If it only compared against header.itemCount, the slider would take position 0 and push the header into a single-column cell. So the full-width bound becomes slider.itemCount plus header.itemCount, and tiles start after both. I compute it from itemCount each time rather than hard-coding a two, in case the slider reports no rows before its data arrives. The class comment should also say that the slider now heads the screen.

A few things still need a look. The handler's posted runnables should probably be cleared when the view is destroyed, so nextSlide doesn't fire after the fragment is gone. MusicListAdapter's positions may assume it starts at index 0 of the list.

A test should check three things: position 0 is the slider; the slider and header positions both span three columns; the first tile spans one.